After a successful Facebook sign-up, the code posts a runnable called SignUpRefreshRunnable to show the verification code. Its documentation says it "shows the verification code", so the name misleads anyone tracing the flow. Give it a name that matches its purpose. Behaviour should not change.

In the Facebook register runnable, the success branch stores `pendingPassword` and `pendingPortal` from the response and prefs, then dismisses the progress dialog. It then hands the activity to `SignUpRefreshRunnable` on the UI thread. That class's doc comment says it shows the verification code, so "Refresh" hides what actually happens next. I'll rename the class to `SignUpVerificationCodeRunnable`, along with its constructor. I'm renaming instead of adding a second class or a comment at the call site, because the name is the only thing wrong. Its body and the `activity` field stay as they are.

Every construction site has to follow the rename. This file is one; any other callers probably exist and still need a search. While I'm here, I'll give the outer catch variable the plain name `e` instead of `ex2`, and do the same for `e1` in `SignUpResponseRunnable`. A test only needs to confirm the success path still shows the verification code and the error path still shows the error runnable.